Tests on the Robolectric base class have no way to check what snackbar message a user action shows. For example, a test cannot confirm that tapping Next on the language screen with nothing picked asks the user to select a language. Tests need a way to capture the texts of snackbars an action shows on an activity so they can assert on the exact message.

The base test class AppTest already has helpers for driving activities, such as idle(), which pumps the main looper, and a way to consume the last started activity. Nothing in it captures snackbars. A snackbar is short-lived, and it may be gone or replaced by the time a test looks at the view tree. So searching the hierarchy after the action is fragile. I will instead watch the activity's android.R.id.content container with an OnHierarchyChangeListener. Each time a Snackbar.SnackbarLayout is added, I read its R.id.snackbar_text into a list.

The helper takes the activity and an action lambda. It installs the listener, runs the action, and calls idle() so that posted work shows the snackbar. It then clears the listener and returns the texts in the order they appeared. This also catches several snackbars or none at all. One assumption needs a check: the snackbar probably attaches directly under the content frame rather than a nested coordinator, otherwise the listener never fires. The LanguageActivity test should pin down that clicking Next with no pick yields exactly "Please Select Language." and starts nothing.